Several private helpers in the device-adding view models have misspelled names: "Boardcast", "Boastcast" and "Devive". These typos make the code harder to search and read. They also invite more inconsistent spellings in new code. Correct the spellings to "Broadcast" and "Device" throughout. Behaviour, log output and the bytes sent must not change.

In AddevQrCodeViewModel two private methods carry typos. One is resetBoardcastF1, which builds the 8-byte FB packet used to reset to F1. The other is stopConnectAndResetBoastcast, which re-posts itself onto v1Handler when it is called off the main looper and then sets currSend to PREFIX_SEND_FB. A grep for "Broadcast" misses both of them, which matters because the class already talks about V1BroadcastSession. AddevConnectFourViewModel has the same two misspellings and also has sendBleResetAndAddDevive. I want to fix them all together so the two view models stay consistent. This is a pure rename. Every identifier involved is private, so the call sites are all in the same classes: the self-post lambda and method reference, the FB branch in the advertising sender, the package-query callback, the GATT-reuse path and the GATT connect-ok path.

The one thing I have to be careful about is the self-reference inside the Looper check. If the renamed method still posted the old name, the code would not compile, or would recurse wrongly if an old overload survived. Log strings stay untouched. Reflection or string-based lookups of these names are unlikely for private methods, but a project-wide search for the old spellings is still worth doing, including the other changed files. There is nothing new for a test to pin down. A clean compile, plus the existing tests that check the FB packet bytes are unchanged, is enough.